The multi-brand makeup panel still uses the older SKU calls. It stores live makeup state through a generic put with a state object made by the SKU manager, and it casts the controller's default pattern before looking it up in the secondary adapter. Move the panel onto the current SKU-state and pattern APIs so that it keeps building against the reworked SKU layer and behaves as before.

When a SKU is chosen, the panel writes the live makeup state for the beauty mode by calling LiveMakeupState.put with SkuManager3.createState(skuGuid, palette id). It then sets the item guid on CameraSession if one was resolved by the refer pattern. The secondary-position lookup casts skuController.getDefaultPattern() to SkuUnit2.Pattern before passing it to indexOfPattern. The SKU layer is being reshaped around it. Metadata is now fetched rather than "created" into a state, and the controller probably returns a typed pattern now, so the cast is redundant or no longer matches. I switch to LiveMakeupState.setSku with SkuManager3.fetchSkuMetadata(skuGuid, SkuUnit2.getPaletteId(skuGuid)) and drop the cast. I still need to confirm those two signatures exist with these argument types.

Edge cases stay the same. If there is no secondary adapter, or the primary adapter's selected position is -1, the lookup still returns -1. An empty guid from the refer pattern still skips setItemGuid. A test should check that choosing a SKU stores its metadata for the right beauty mode, and that the default pattern resolves to the same secondary index as before.